When a game calls enterGame on the Facebook in-app purchase helper while the purchase library is not ready yet, the error answer from the purchase query crashes on the main thread instead of being quietly ignored. Entering the game before the library is ready should do nothing harmful, so players are not taken down by a startup timing issue. A regression test should cover this.

In PZFacebookIapHelper, the onPurchasesResult callback for the enterGame purchase query logs every FBPurchase before it looks at retCode. On an error answer the purchases list is probably null, so that loop throws a NullPointerException on the main looper. The fix is to move the logging loop inside the retCode == 0 branch, where the list is already used for the size check and processPurchases. An error answer then falls through and does nothing. I prefer this to adding a separate null check in front of the loop: only the success branch should touch the list, and the logging belongs next to the code that uses it.

The test sets InAppPurchaseLibrary to not ready and calls enterGame. enterGame also starts a Timer held in a private timer field. Its repair runs would verify orders belonging to other tests, so I cancel it and clear the field through reflection. The error answer arrives on the main looper asynchronously. The test polls until the looper has pending work, with a bound of ten seconds, then idles it. The test passes only if that callback runs without an exception.